The dashboard places test is unreliable. The case with a Home place and one associated device waits for a single device card that may never appear, and a debug print was left in a try/finally to chase this. The case where the user has no place assumes the first activity the Dashboard starts is the drawer opening Add Place. Anything started earlier, such as a permission request, makes it fail. The test also carries its own copy of a view-search helper. Both cases should model realistic state and assert what the user would actually see.

The first test associates a "Hall fan" device with the Home place through the API, logs in, and waits for the place name to read "Home" and for the card RecyclerView to hold exactly one item. The wait sits in a try/finally that prints the place name, the adapter count and the number of devices in the Room database. That is leftover debugging from a wait that did not settle. My reading is that the Dashboard probably lists only devices that are fully set up. A device that is merely associated, with no status from the mesh, would be held in the database but not shown as a card. In the real flow a device is provisioned over the mesh (J24), and a later sync reports its status. So the backend record should carry that state before login. I'll give the first device of Home a "status_id" of 10 through session.backend.devicesOf(home) instead of loosening the Dashboard's filter, and then drop the debug try/finally and keep a plain await.

The second test builds the Dashboard with no place, idles the main looper and takes getNextStartedActivity, expecting DrawerActivity. If the Dashboard starts something else first, such as a permission request, that assertion compares against the wrong intent. TestSession is gaining a started(from, type) helper. It idles the looper and drains the started-activity queue until it reaches one whose component class matches, or returns null. Using it here makes the test skip unrelated launches while still checking the fragment_id extra of 20001. If no drawer launch happens, started returns null and reading the extra throws, which still fails the test loudly. That is acceptable.

The local find(View, Class) duplicates a depth-first search that now lives in TestSession, and other tests such as the new guest screens test import it from there. I'll remove the local copy and import TestSession.find statically. That makes the View and ViewGroup imports unused here. I still need to check whether shadowOf and Looper are used elsewhere in this file before touching those imports.

What the tests should pin down: a synced, set-up device under Home shows as exactly one card with Home selected, the other place appears once in the list, and the mesh thread's selected place carries Home's network key. With no place, a DrawerActivity launch for fragment 20001 appears among the started activities, whatever else comes first.